When the system recreates the effect setting dialog, for example after a configuration change or process restart, it loses the theme it was opened with, and re-instantiation may fail because there is no no-argument constructor. The dialog should survive recreation with its theme intact.

Right now EffectSettingDialog takes its theme only through a constructor that stores it in a field. The framework rebuilds fragments reflectively with a no-argument constructor, which this class does not have, so restoring it probably crashes. Even if it did have one, the field would be lost because it is never saved. The theme is only read in onCreateDialog when the WeakListenerDialog is built, so that read needs a value that survives recreation. The standard place for that is the fragment arguments, not onSaveInstanceState, because arguments are kept automatically.

So I add an empty public constructor. The themed constructor puts the theme into a Bundle under "theme" and calls setArguments, and onCreate reads it back before anything else uses it. One edge case is a caller using the empty constructor directly. getArguments() would then return null and onCreate would throw. I still need to check the call sites to confirm they all pass a theme.

The listeners set on the dialog are not restored either. That still needs a look, but it is outside this change.

A test should recreate the dialog, for example by rotating, and assert that the rebuilt dialog uses the same theme.